Receivers registered through BroadcastManager do not call the callback they were registered with. Every receiver calls whichever callback was registered most recently, so a broadcast for one action can run another screen's handler. Receivers registered for an activity also stay registered after that activity is destroyed, and the process-wide manager keeps its callback alive. Each receiver should call its own callback, and it should stop receiving once its screen is destroyed.

Today registerReceiver stores the callback in the single broadcastCallBack field. It then builds a LocalBroadcastManager receiver whose onReceive goes through doCall, and doCall uses that field. Registering "one" and then "two" therefore makes both receivers call the second callback. Nothing ever unregisters the receiver, so the closure and the activity it captured outlive the screen. The fix is to have onReceive call the broadcastCallBack parameter captured at registration. I'll keep assigning the field, because doCall may still have other callers that expect the latest callback, and I'll update the comment to say so.

For teardown I could hand back the receiver and make callers unregister it in onDestroy. That would mean touching every call site. Instead, when the context is an Activity, I register ActivityLifecycleCallbacks on its Application. In onActivityDestroyed, for that same activity only, it unregisters the receiver and then unregisters itself, so the callback object doesn't pile up. Non-activity contexts keep today's behaviour. The receiver is made final, though being effectively final would already let the anonymous class capture it, as the non-final broadcastCallBack parameter is.

In MainScreenTest I'll build a MessageDetailActivity and register "one" and "two" with different callbacks. Then I send "one", idle the main looper, destroy the screen, send "two", idle again, and assert that only "one" was recorded. That covers the per-receiver callback and the unregistration on destroy together.